The dialog activity for editing a package name, and other screens, read the SDK level from a general-purpose constants holder. Screen-wide facts such as the SDK level and measured screen size should come from one shared, focused place, so each screen stops depending on an unrelated catch-all class.

Today PackageNameDialogActivity imports AppConstant only to read sdkInt, and it calls setFinishOnTouchOutside(false) only when that value is at least 11, because the method first exists in API 11. The project is gathering screen-level facts (width, height, SDK level, and the add-video event name) into one small class. Other screens are being moved onto it too: MyGuideShadowView now compares ScreenSize.sdkInt against 23 in place of calling VersionUtils. So this activity should read the same field and drop the AppConstant import. ScreenSize.sdkInt is taken straight from Build.VERSION.SDK_INT and is final, so the check keeps the same meaning and the same bound of 11.

The guard has to stay. Removing it would break the dialog on devices below API 11. The only edge case is the boundary itself. On API 11 and above, touching outside must not close the dialog. Below 11, the call must be skipped. Other users of AppConstant.sdkInt probably need the same update, and I still need to check whether AppConstant keeps any members. A test should confirm that a tap outside the dialog does not finish the activity on a supported API level.